Dialog button callbacks are split across several near-identical listener types, such as ConfirmDialog2 and DialogButtonListener. Because of this, one dialog host cannot serve every dialog: the share-reward popup and other screens need a single common type. Button and item clicks should reach that one host everywhere.

DialogOkClickListener is the Android OnClickListener that a dialog calls with the button or item index. It holds a final reference to the ConfirmDialog2 it was built with. ConfirmDialogClickListener has the same ties, and CompanyQuitConfirmListener extends a separate DialogButtonListener. Callers such as ShareRewardPresenter want to treat their left/right listeners as one ConfirmDialog and pass that to AlertDialogHelper. The parallel types get in the way of that, so I am folding them into ConfirmDialog.

Here I only retype the host field and the constructor parameter, and fix the class comment. The final single-host binding stays as it is, and so does the static ELibrary block. I am not adding an adapter between the old and new types, because a second path would keep the duplication alive. Every place that constructs these listeners with a ConfirmDialog2 still needs a look, and probably so do the subclasses of the old types. A test should check that a ConfirmDialog subclass receives the click through onButtonClick and onLeftButtonClick with the right view id.